Analytics is still switched off across the app. In the application class the theme is never reported on first launch, even though the one-time flag is still set. The analytics Koin module is not loaded. In the launcher, deeplink launches, ticket-preview opens and geo-blocked events are not logged either. All of this waited on the user repository, which Analytics reads for client id, nickname and consent. That dependency is now available, so these events should be reported again.

Right now the application class has the analyticsModule and Analytics imports commented out behind a WAITS marker saying Analytics needs UserRepository. The module is missing from the Koin module list. In the theme-logging block, the isThemeLogged flag is set to true but Analytics.logAppTheme(nightMode) never runs. So on an install that runs this code, the theme is marked as logged without ever being sent. I can't do anything about installs that already have the flag set; they won't report the theme again. The launcher activity has the same markers around the deeplink, ticket-preview and geo-blocked calls.

The fix is to re-enable the import, the logAppTheme call and the analyticsModule entry. I'm not adding a stub repository. Analytics is a KoinComponent that reads userRepository through clientId, nickname and isConsentAgreed. It also has to match the repository's property-style API, which is why the getNickname()/getClientId() calls become property reads. I'll leave userModule commented, since it is still marked as waiting on account. That means I need to check where UserRepository is actually registered, probably repositoryModule. If it isn't there, Koin will fail when Analytics first resolves it.

A test should start Koin with the listed modules and check that the graph resolves, including Analytics' user repository. It should also check that logAppTheme fires exactly once: when isThemeLogged is false it logs and sets the flag, and on a later launch nothing is logged.